The generated-style message classes for company data (BusinessSummary, CompanyDetails, CompanyRegistration) and their builders call runtime methods through short, unclear names. Examples are `unknownFields.g()`, `unknownFields.o(output)`, `defaultInstance.a()`, `n()`, `d()`, `k()` and `z(...)`, and the builders also assign unknown fields straight to a field `q`. These names do not match the public protobuf Java API, so the code is hard to read and hard to build against the standard runtime.

The messages should go through the normal protobuf API for:
- sizing and writing unknown fields
- creating builders
- building and validating
- hashing
- merging and setting unknown fields
- parsing
- reading enum numbers

Behaviour must stay the same.

Each message here repeats the same pattern. `getSerializedSize` adds `unknownFields.g()` to the memoized size, and `writeTo` ends with `unknownFields.o(output)`. `hashCode` mixes in `k().hashCode()`, and `newBuilderForType` returns `defaultInstance.a()`. Each builder's `build()` calls `n()` and then checks `d()` before throwing `newUninitializedMessageException`. `mergeFrom` ends with `z(other.unknownFields)`, and parsing goes through `parser.a(input, extensionRegistry)`. Enum defaults are compared through `CustomerTier.TYPE_UNKNOWN.f()` and `ActiveStatus.STATUS_UNKNOWN.f()`. From where each call sits, its meaning is clear:
- `g` is the serialized size and `o` writes to the stream.
- `a` is `toBuilder` and `n` is `buildPartial`.
- `d` is `isInitialized` and `k` is `getUnknownFields`.
- `z` is `mergeUnknownFields` and `f` is `getNumber`.
- The parser's `a` is `parsePartialFrom`.

I map each one onto that public name.

The nested merge in `CompanyRegistrationBuilder` follows the same mapping. For `business` and `icoProfile`, it merges the existing and incoming values through a fresh builder taken from the default instance, then builds partially. Switching `.a()` to `.toBuilder()` and `.n()` to `.buildPartial()` keeps that chain as it is. It must stay a partial build, because the merged sub-message is assigned straight into the field and must not trigger the initialization check in the middle of a merge.

The `setUnknownFields` overrides need more than a rename. Today they write `q = unknownFields` directly. Assigning the base builder's field by another name would still reach into the base class's internals, and that field may not be reachable under that name at all. Calling `super.setUnknownFields(unknownFields)` lets the base builder store the set however it needs to. I keep the `onChanged()` call and `return this` in both the `Message.Builder` and `GeneratedMessageV3.Builder` overloads so callers see the same behaviour. The base setter probably fires its own change notification, so the extra `onChanged()` is redundant, but it is harmless.

A few odd calls still need a look. `CodedOutputStream.O1(6)`, used to size the `prospectSendActive` bool, is also unclear, and I am not touching it here. The same work is needed in the other proto holders that follow this pattern: the translation, discount and token messages have the same calls and should move together, so the project compiles against one consistent runtime API. The builder `getUnknownFields` and `equals` that read `q` elsewhere need the same treatment. Every call site of these short names across the project still needs checking so none is left behind.

Edge cases mostly concern unknown fields and defaults. The size must still include the unknown-field bytes, or the memoized size will disagree with what `writeTo` emits. The hash must still fold in the unknown fields after the per-field terms, using the same multipliers. Enum fields still have to be skipped when equal to the unknown default. The parse path must still recover the unfinished message from `InvalidProtocolBufferException` before rethrowing.

Tests should cover the following:
- A `CompanyRegistration` with every field set, including nested `business` and `icoProfile`, plus some unknown fields, round-trips to equal bytes and an equal message.
- `getSerializedSize` matches the length actually written.
- `hashCode` and `equals` change when only the unknown fields differ.
- `newBuilderForType().build()` yields the default instance.
- Merging two registrations that both carry `business` and `icoProfile` combines their fields, not just replaces them.
- `setUnknownFields` on each builder is reflected in the built message.